On the lab address details screen, deleting the last saved address should send the user to the add-address form and hide the continue button. That way a deleted address id can never be passed on. The test needs to cover this case.

The existing test in LabAddressDetailsActivityTest checks the path where addresses remain. It counts the rows in rvRecyclerList, taps btnContinue, and checks that the next started activity carries the first address id under bundle_key_pass_address_id. Nothing covers what happens after the only remaining address is deleted. That is the risky case: btnContinue could stay visible and forward an id that no longer exists. I'll extend the same test instead of writing a new one, because it already leaves the list with exactly one address.

Next, I tap imgDeleteAddress on row 0 and confirm through TestSupport.clickDialog with BUTTON_POSITIVE. The test should then pin down two things. The next started activity should be LabAddEditAddressActivity, and btnContinue should be View.GONE. The second check needs the android.view.View import. Whether the activity already behaves this way still needs a look. If it doesn't, the fix belongs in the activity's delete handling.